The image-loading helper that every adapter, fragment and activity uses for icons and avatars is named as if it resizes images. Its name should describe what callers rely on, loading a URL into a view with a placeholder drawable, so readers aren't misled.

Every icon or avatar load in this adapter and across the app goes through ImageLoader.loadUrlResized(view, context, placeholderRes, url). Here the placeholder is ic_common_pop_speed_default_img and the URL is GameAcceleratorIconUrl. What callers actually depend on is the placeholder drawable and the URL. The word "Resized" probably doesn't match what the helper does, though I still need to check ImageLoader itself before settling the name. I'll rename it to loadUrlWithPlaceholder and keep the same parameter order so no call site changes meaning.

I could keep the old name as a deprecated alias. Every caller is inside the project, so I'd rather update them all at once than leave two names for one behaviour. That means this adapter plus the other adapters, LauncherItemView, AllGameActivity, DownManagementFragment and MyVipFragment, which uses it for avatars with different placeholders. Any call I miss will fail to compile, which makes the sweep easy to verify. The helper's body should not change. A test should confirm that the placeholder shows while a URL loads and that a null or empty URL behaves the same as before.